The notification-action receiver finds the application through the app.data.ViewFinder helper and tests it against an unclearly named type, q6.b_2. It should read the application straight from its context and test it against the same component-provider type that the services now use. That keeps injection consistent across entry points and makes the error path readable.

Right now the receiver's double-checked injection passes the application context to ViewFinder.getApplication to get the Application. It then checks instanceof q6.b_2 and casts to that type to get generatedComponent(). The tracking and boot services now rely on components.ComponentManagerProvider instead. The receiver is the odd one out, and its dependency on a view-layer helper just to get an Application makes little sense. I'll cast context.getApplicationContext() to Application, then check and cast against ComponentManagerProvider. The injector call, the lock and the flag stay as they are. Both the import and the comment that names the interface need updating.

There is one edge case. A direct cast assumes the application context is always an Application. That normally holds, but if a wrapper could ever be returned, the cast would fail with ClassCastException instead of the current IllegalArgumentException. The application class probably needs to implement ComponentManagerProvider now, and I should check that. A test should show that injection happens once when the application implements the interface, and that the IllegalArgumentException message is thrown when it does not.